The bottom navigation bar's slot and click lambdas use the standard Kotlin function interfaces, while the surrounding navigation code uses the project's own function types. The bar should use those same types, so that building items and handling tab clicks works consistently.

Right now NavigationBarContent implements kotlin.jvm.functions.Function3. It takes the remembered click handler out of the composer and casts it to Function0 before passing it to C1_2.b as onClick. PopBackStackAction, which is what gets remembered there, implements Function0 as well. MainNavigation, however, already passes its effect blocks as c3.e_2, so the navigation code uses two families of function types side by side. If C1_2.b or f_2.b expect the c3 interfaces, these classes probably fail a cast at runtime, or they fail to type-check against those signatures; I still need to check the exact parameter types. I would rather have the classes implement the c3 interfaces directly than wrap them in adapter objects, because the cast of the remembered slot only holds if the stored object actually implements the target type.

This means PopBackStackAction moves to a_2 together with the cast, and the sibling classes move to their matching c3 interfaces: ComposableSlots, WrappedLambda, NavBarContent, and ReviewRouteEffect with its beforeNavigate field. Nothing about argument forwarding changes, including the intValue & 14 mask. A test should render the bar, check that the item whose route equals selectedRoute is marked selected, and click a tab to confirm that the pop-back navigation runs without a cast failure.